LongValue2 relies on two project-local helper classes, TextUtils2 for radix checking and SharedOps for long comparison, which duplicate functionality already available from the Kotlin standard library and the JDK. The class should use the standard implementations instead, so that these ad-hoc helpers can be retired and behaviour stays consistent with the platform versions.

Right now toUnsignedString calls TextUtils2.checkRadix(10) before each Long.toString call, and compareTo calls SharedOps.compareLongs on the two values after flipping the sign bit with Long.MIN_VALUE. Both helpers probably only duplicate library code. Kotlin's CharsKt.checkRadix validates a radix the same way, and Long.compare gives the standard signed three-way comparison. Swapping them in lets the local helpers go away. I keep the sign-bit flip as it is, because it is what maps unsigned order onto signed order. I could inline the comparison by hand, but calling the JDK method is clearer.

The radix is always the constant 10, so the check never fails. What matters is that CharsKt.checkRadix exists and accepts 10. I still need to look at the rest of the project for other callers of TextUtils2 and SharedOps before deleting them, and confirm the Kotlin stdlib is on the classpath. Tests should check a few orderings. Zero must sort below -1, which is the largest unsigned value. Long.MIN_VALUE must sort above Long.MAX_VALUE. Values just on either side of the sign boundary must sort correctly. toUnsignedString(-1) should equal "18446744073709551615", and non-negative inputs should format exactly as before.